Several screens hard-code bare numbers where library or platform meanings exist. QueryActivity uses 1 for its choice mode, checked both when reading the launching intent and when picking the "解压" or "压缩" button label, and passes 5 as the zip compression level. Sibling screens do the same with choice modes, zip settings, result codes and API levels. A reader cannot tell what these numbers mean without a comment or a trip to the docs, and callers can drift apart. Every caller should state its intent by name, and behaviour should stay exactly the same.

QueryActivity keeps `choiceMode` as an int. It defaults to 1, reads 1 as the fallback from `KEY_CHOICE_MODE`, and compares against 1 to decide whether `mDoNext` reads "解压" or "压缩". A comment notes that 1 means single choice and 2 means multiple. Android's `ListView.CHOICE_MODE_SINGLE` has the value 1 and `CHOICE_MODE_MULTIPLE` has the value 2. Using the named constant therefore keeps every value the same and makes the comparison read as what it means. The two zip paths already use `Zip4jConstants.COMP_DEFLATE` and `ENC_METHOD_STANDARD` but still pass a bare 5 for the level. `Zip4jConstants.DEFLATE_LEVEL_NORMAL` is the matching name. In ImportActivity the removed comment stated that 5 is the normal level, which supports the swap.

I could define a local enum or a private constant for choice mode instead. But callers such as UpActivity and LocalUnarchiveFileListActivity send the value through `putExtra("choice_mode", …)`. Reusing the platform constant means every sender and receiver shares one name with no new type. The intent extra stays a plain int, so values sent from launch sites still compare correctly. QueryActivity probably already imports ListView. If not, the import is needed. Other screens need the ListView and Zip4jConstants imports added. They also swap in named values for the 1004 result code, the API 21 check and the copy result.

No behaviour should change. A test can pin that a missing extra still yields the "解压" label, that an extra of 2 yields "压缩", and that archives created by both zip paths still open with the password at normal deflate level.